Selecting the Bookshelf tab on the main screen only switches the visible page. The shelf does not reload, so books added or changed elsewhere stay stale until something else refreshes it, and the shelf backup prompt never appears from that path. Choosing the Bookshelf tab should reload the shelf and, when the main screen is in front, offer the backup prompt.

The shell tests are also too shallow. They should prove that a push type switched off in notification management stays off when the screen is opened again. They should also reach the messages page the way a user does, by tapping the Messages row.

In the tab listener, `onCheckedChanged` handles `activity_main_Bookshelf` by setting the status bar theme and calling `IntentFragment(0)`. It does nothing else. Nothing reloads the shelf when the user comes back to that tab. The routine that reloads the shelf and can raise the backup dialog is therefore never reached from a tab switch. The smallest fix is to call `refreshShelf()` right after `IntentFragment(0)` in that branch. That keeps the behaviour tied to the user's explicit selection. Hooking a fragment lifecycle callback instead would also fire on rotations and when returning from other activities. I still need to check that `refreshShelf` tolerates being called before the shelf fragment has fully attached.

The prompt probably only shows when the main activity is the top task. Robolectric's activity manager reports no tasks by default, so a test would see nothing even with the fix. The new test builds a `RunningTaskInfo` whose `topActivity` is the main activity's component and feeds it to the shadow `ActivityManager`. It then clicks the Bookshelf button and idles the main looper. Finally it asserts that a fragment tagged "ShelfBackupDialogFragment" is present. That pins the wiring from tab selection to the prompt.

I am also tightening the existing notification test and renaming it to describe what it now proves. After the push types load, it toggles the shelf switch. The switch reports its change only at the end of its animation, so the test idles the looper for a second before relying on it. It then builds a fresh `NotifyManagerActivity`, waits for the push types again, and asserts the shelf switch is unchecked. That checks persistence, not just rendering. If the settings load from the network, waiting for the texts guards against reading the switch before it is populated.

For messages, constructing `BaseOptionActivity` with `OPTION` 100 by hand bypasses the real entry point. Instead the test calls `outlastTheDebounce()`, so the earlier settings and backup clicks do not swallow the next one. It then taps "Messages" on the main window and picks up the started activity with `next`. That way the welcome check also covers the row's navigation and the extra it passes.